The word list leaks resources. Each inflated row starts its own text-to-speech engine, and none of these engines is shut down when a new search replaces the list. Database cursors and helpers from the favourite check, from loading more rows on scroll, and from the background word load are left open. Over a long session this wastes memory and engine instances. I want a single speech engine per result list that is released on the next search, and every cursor and helper closed. The tests should fail if either leak comes back.

At present MainActivityTest checks behaviour but not cleanup. The favourite-removal test checks the toast, the remaining words and the stored fav column. The paging test checks that scrolling to the end grows the list from 100 to 150. The speaker test reads the last engine instance only after the click, so it passes however many engines exist. The adapter assigns a fresh TextToSpeech to its single field on every inflation and keeps the newest. The favourite check returns early on a match without closing its helper, and it never closes the cursor. The scroll loader and the background task also leave cursors open.

The production fix is in the adapter and in ListViewClass. The adapter builds its engine only while the field is still null. loadWord shuts down the old adapter's engine before it replaces the adapter. Cursors and helpers get closed on every path. The scroll listener returns early when the list's adapter is not the current one. Favourites paging gets its own query, and a wrong column index is corrected. My job here is the tests.

For the leaks I use Robolectric's ShadowCloseGuard. I don't assert that its error list is empty, because earlier steps such as launch or the first favourite add may already have recorded entries. Instead I take the size just before the step under test and require it to be unchanged afterwards. In the favourite test that step is the removal click, which runs the favourite check on the row. In the paging test it is setSelection(99) plus an idle of the main looper. Snapshotting after the earlier setup keeps each test focused on the code path it means to cover.

For the speech engine I take the last TextToSpeech instance right after launch. After clicking the speaker on the "journey" row, assertSame shows that no extra engine was created, and that same engine must have spoken "journey". Typing "j" then starts a new search, and isShutdown on the captured engine proves that loadWord released it. That needs the assertSame and TextToSpeech imports.